When an editor accepts both GIF and PNG images, sending an emoji always takes the GIF path. If the GIF copy cannot be written, for example because a folder sits where the output file should go, nothing usable gets sent. The keyboard should then send the original PNG, or type the URL as plain text if the editor does not accept PNG either.

Today doCommitContent enters the image branch when isValidImePng or isValidImeGIF is true. Inside it, isValidImeGIF alone decides whether to override mimeType with MIME_TYPE_GIF and build the content URI from fileGif. That assumes the GIF copy exists. If writing "output.gif" under the "zenvovan" directory fails, fileGif is probably left null by the surrounding code, though I still need to confirm how that exception is handled. In that case FileProvider.getUriForFile gets a null file, and the PNG the editor would gladly take is never tried.

I'll require fileGif != null in both the outer and the inner condition. Because && binds tighter than ||, the outer test reads as "PNG accepted, or GIF accepted and written". With that, a missing GIF falls through to the PNG branch when the editor accepts PNG, and to plain-text URL otherwise. The Javadoc needs to say this.

While I'm in the writer, I'll switch the FileOutputStream to try-with-resources so the stream also closes when write throws. It makes no difference when the constructor itself fails on a directory. A test should put a directory at the GIF path, show an editor accepting "image/gif" and "image/png", send, and assert that the committed content's mime type is "image/png".